Request builders read the session's authorization inconsistently. This one calls Session.authorizationHeader(), while the others read the Session.authorization field directly. Every builder should take the header from the same accessor in the app-level session holder, so all requests carry the same authorization value.

Right now searchByKeyword builds its ApiRequest with Session.authorizationHeader() and the argument 48. A comment marks it as the odd one out, because the sibling builders pass Session.authorization and 52. The split matters because the field and the method could return different values, so a search could be authorized differently from an upload or a review. I'm moving every builder onto a single accessor, authorizationHeader() on app.session.SessionHolder, rather than going back to the raw field. The method form gives one place to decide how the header is produced.

In this builder that means changing the import and the call. The comment about the auth source goes, but the note that it passes 48 instead of 52 stays, since that difference still holds and I am not touching it. The other builders also switch their token reads to SessionHolder.accessToken. A test should check that search and the other builders end up with the same authorization value for the same session state.